The withdrawal screens' network callbacks have accumulated noise that makes them harder to read and maintain. There are redundant null-safe lookups on a response map that is already known to be present. The failure handler posts to the UI thread twice. The account screen logs under the wrong tag, "UserFragment". Clean these up so the code reads clearly and logs are attributable, without changing what users see.

In the success path, `responseMap` is read with `?.get(...)` for "title", "msg" and "code". By that point it is probably already narrowed to non-null by the guard just above, so the `?.` calls are dead weight. They also suggest a null case that cannot occur. I'll switch to plain indexing and keep the `as? String` safe casts. A missing or non-string value should still become null, so the dialog still shows and the "verification_required" comparison just fails. If the compiler rejects the indexing, that means the guard doesn't narrow the type, and I'd revisit it. In `onFailure`, the body already runs inside `runOnUiThread`, yet it posts a second nested `runOnUiThread` to build the dialog. That is redundant, since on the UI thread the inner call just runs the dialog code immediately. I'll build the `AlertDialog` directly after hiding the progress bar and pass `error.message` inline.

The account activity needs matching tidying. Its catch block logs with the tag "UserFragment", which misattributes errors, so it should use its own class name. Its dialog variable `al` becomes `builder` to match. Behaviour should be identical, and a test should pin that down. On failure, the progress bar is hidden and a non-cancelable dialog shows the error message. On a "verification_required" response, confirming opens the account activity for a result.